The activity and task classes call the base screen's helpers under names that no longer match it, so they stop compiling. Examples are showLoading/hideLoading, showProgress/dismissProgress and the adapter's setContents. Every caller, including the vocabulary loader, needs to use the current names so the build works again and the loading indicator still shows and hides around queries.

VocabularyLoadTask shows a loader through study.showLoading() in onPreExecute. In showResult it hides it with study.hideLoading() and pushes study.contents into the adapter through setContents before notifyDataSetChanged. The base activity and adapter now expose showProgressDialog, dismissProgressDialog and setSavedWords instead, so these calls no longer resolve. The same drift is in WordQueryTask, ExerciseHandler, RefreshThread and SuggestionLoadTask. It also reaches the activities, through initViews/initListeners, ApiClient.execute and DeviceUtil.getDeviceId.

I'm renaming the call sites rather than adding shims with the old names to the base class, so there is one naming scheme. Behaviour should stay the same. The dialog still opens before the background work and closes before results are checked, so the empty-result branch still dismisses it and then shows the "没有查询到相关数据" toast. I still need to confirm that setSavedWords takes the same list type as the old setContents. A test should check that the dialog is dismissed on both the empty and non-empty paths and that the adapter gets the loaded words.